The video call history screen still reaches the block-user store and the chat screen's argument builder through awkward entry points: a generically named "get all" query and a builder call with an unclear name that needs extra filler arguments. Other screens are moving to a clearer, shared form of these APIs. This screen should match them, with the same behaviour as today.

Right now the fragment reads the blocked-user list once per page through the block DAO's `getAll()`, then walks each history row against every blocked entry and drops matches. When a caller's chat button is tapped, it opens destination 13 with arguments from `ChatFragment.Companion.buildArgsDefault$default`. That call passes the companion itself, the user id, the user name, a null, the number 4 and another null. The purpose of that name and of the trailing 4 and null is unclear, and they make the call hard to read. The DAO query name also does not say what it returns. Discover, search and the ringing screen are being moved to a block-list query named for blocked users and to a plain `buildArgs(userId, userName, third)` on the chat companion. If this screen keeps the old forms, it will probably stop compiling once those old entry points go away.

I keep the call sites exactly as they are in meaning. The blocked list is still fetched once per page, the filtering loop is unchanged, and the chat still opens on destination 13 with the caller's id and name and a null third argument. I am not reworking the filtering here. Tests should check two things: a history row whose user is blocked is still removed, and tapping chat still builds a bundle holding the same id and name as before.